The priority thread pool does not behave like an executor should when it is shut down or when a submitter is interrupted. After shutdown() an idle pool can wait forever, so awaitTermination never returns, and new work is still accepted. shutdownNow() only empties the queues: it neither marks the pool shut down nor stops a running task. A submitter interrupted while blocked on a full queue has its task dropped silently and loses its interrupt. Callers need the standard contract (refusal, interrupt kept, orderly stop), and tests should hold it in place.

Right now shutdown() only sets isShutdown, and that field is not volatile. Workers check it between tasks, but a worker blocked acquiring a permit from queueSync keeps waiting until another task arrives, so an idle pool never stops. Both execute overloads put into a queue and swallow InterruptedException: the task is dropped, no permit is released, the interrupt status is cleared, and the caller believes the task was accepted. Neither overload checks the shutdown flag. shutdownNow() drains the queues into a list and returns it, but it does not call shutdown() and does not touch the workers.

In the executor I make isShutdown volatile, since submitters and workers read it from other threads. I have the idle worker's permit wait time out so it can recheck the flag. Waking it with a dummy permit is the other option, but that adds extra permits to a count that is already loose after drainTo. Both execute overloads throw RejectedExecutionException when shut down. On interruption they restore the interrupt and throw RejectedExecutionException wrapping the cause, because execute cannot throw a checked exception and a silent drop is the worst result. shutdownNow() calls shutdown() first and then interrupts every thread in threads. Drained tasks still hold their permits, so a worker may acquire one and find every queue empty. The worker loop has to treat that as a no-op and not as an error, and I still need to confirm that it does. I also need to check that awaitTermination is actually signalled when the last worker exits.

Most of the work is in the tests, and the constructor arguments need care. I read them as probably the priority worker count, the fair worker count, the number of priorities, and the queue capacity. testShutdown covers two cases. The first is an idle pool of two priority workers and one fair worker, which must terminate within five seconds. The second is harder. A single fair worker is held on a gate by a task at priority 0, and two more tasks are then queued at priority 0 while the fair worker has already moved on to queue 1. After shutdown and opening the gate, both futures must be done. This shows the fair worker still sweeps every queue before it stops and does not exit as soon as it sees the flag. A later submit must be refused.

testShutdownNow uses the same single fair worker, blocked in an await that should be interrupted. Two tasks are queued at priorities 1 and 2, and shutdownNow must return exactly those two. After that, isShutdown must be true, termination must complete, and the running task must have seen its InterruptedException. Reading the boolean array after awaitTermination relies on the worker thread having finished. That is probably enough, but I should confirm that termination gives that ordering.

testInterruptedSubmit uses no workers and a queue capacity of 1. It fills queue 0 and the default queue, then interrupts the test thread before each blocking submit, with and without a priority. put throws immediately, so the test cannot hang. Each call must throw RejectedExecutionException, and Thread.interrupted() must report true, which also clears the flag so JUnit is not left with an interrupted thread.

testFailingTask runs a throwing plain Runnable through execute on a priority-only pool and then on a fair-only pool. A following submit must still complete within five seconds, and the pool must then shut down. This checks that a task exception does not kill the only worker. If the loop does not already catch it, I will add a guard there.